The permission callbacks pass bare integers to Android framework APIs, for example a literal 0 as the mode when opening the gallery screen's shared preferences. Readers have to know the platform's constant values to see what is meant. The calls should state the named framework constants so the intent is readable, with behaviour left exactly as it is today.

In RecentWorkPermissionsListener, both branches that open GalleryImageFolderActivity set RecentWorkActivity.resumed, then clear the "sharedPreferencesEditorGaleryScreen" preferences through getSharedPreferences with a mode of 0, and commit. The 0 is the value of Context.MODE_PRIVATE, so writing the constant changes nothing at runtime. It does make it plain that the file is private to the app. That needs an import of android.content.Context here. I am keeping the clear-and-commit sequence as it is, since commit's synchronous write is what the comments describe.

Sibling listeners share this pattern, so I am replacing the same literals there. HomePermissionListener and PermissionsResultListener get MODE_PRIVATE. The dialog's requestFeature(1) becomes Window.FEATURE_NO_TITLE, ColorDrawable(0) becomes Color.TRANSPARENT, and Toast durations of 0 become Toast.LENGTH_SHORT. Each substitution has to match the old numeric value exactly; otherwise this would stop being a pure readability change. Because behaviour does not change, there is no new test to write. A check that the gallery preferences are still empty after the permission-granted path would confirm that nothing regressed.